The pad view's onMeasure compares measure-spec modes against the raw number 0 and builds child specs from Integer.MIN_VALUE. Comments are the only thing that says these mean UNSPECIFIED and AT_MOST. That makes the code hard to read and easy to break. Measuring should read in terms of the framework's named modes and behave exactly as it does now. Other views in the editor need the same cleanup.

Right now IxveLioPadView.onMeasure reads each dimension's mode, throws a RuntimeException (the tag plus "must be used with fixed dimensions") if either mode equals 0, sets its measured size to the given sizes, and measures its children with specs built from Integer.MIN_VALUE. The numbers are correct: 0 is MeasureSpec.UNSPECIFIED and Integer.MIN_VALUE is MeasureSpec.AT_MOST. Nothing is wrong with the behaviour. The problem is that a reader has to trust the comments to know that. I'll replace the literals with the MeasureSpec constants and cut the comments that only explain the numbers. I'll keep the part of the comment that says why UNSPECIFIED is rejected, because that still helps.

Because the constants have the same values, EXACTLY and AT_MOST from the parent still pass, UNSPECIFIED still throws, and children still get at-most specs at the pad's size. The same kind of literal cleanup belongs in the sibling files: setLayerType numbers, Paint flag 1, MotionEvent action codes, and the LinearLayoutManager orientation. A measure test should check that an UNSPECIFIED spec throws, and that an EXACTLY spec sets the measured size and gives children AT_MOST specs with those sizes.